The card-writing code is hard to follow because several names don't say what they hold. A per-sector table is called `already`, which doesn't say what has already happened. A Gson type for a single saved entity is called `listType`. There is also leftover clutter: an end time that is computed and never used, and a `var` that is never reassigned. These make the sector-verification logic easy to misread. I want the write path's names and declarations to state their intent plainly, with no change to how cards are written, verified or saved.

Today the write loop creates a `BooleanArray(64)` named `already` and passes it into `writeBlockChecked`, which passes it on as its `already` parameter. There it seeds `isChecked` from `already[currentSector]` and sets the slot to true once the pre-write UID comparison against `originalUid` succeeds. So the array is a per-sector record of "UID already verified", shared across the whole write so the check runs once per sector. The name hides all of that, and the comments have to explain it by quoting the bare word. In the pending-data reload, the `TypeToken<SaveOperationEntity>` result is stored as `listType` even though it describes one entity, not a list. In the `finally` block, `endTime` is read from `System.nanoTime()` and then dropped. In the save branch, `jsonData` is a `var` that never changes.

I'm renaming the array to `uidCheckedSectors` everywhere: the local, the call argument, the parameter, both reads and writes, and the two comments that mention it. I'm renaming `listType` to `entityType`. I'm deleting the unused `endTime` and making `jsonData` a `val`. I considered a small wrapper type for the sector table, but that would touch the `writeBlockChecked` signature more than needed. A clear name is enough to explain the data. I'm leaving `startTime` where it is for now; whether anything still reads it needs a separate look.

The rename has one risk. `writeBlockChecked` is called with positional arguments here, but any caller that passes the old parameter name as a named argument would stop compiling. I'll search for that. Removing `endTime` loses no side effect, since reading the clock only returns a value. `maxRetryCount` and its default stay the same. The nearby cleanups in other files follow the same spirit: `dd` becomes `hexByte`, the logger parameters get names that match how callers use them, and another `var` becomes a `val`.

The build and existing tests should pin the behavior down. A write that spans several blocks in one sector should still do the UID check once for that sector and not repeat it for later blocks. A UID mismatch should still make the call return false. Reloading saved pending data should still give back the same `SaveOperationEntity`.